The ANDSF policy API now runs data-model commands through its `execute` method, and the old `handle` entry point is no longer the one to use. The discovery-information policy code still calls `handle` for each of its GET queries, so it is out of step with the API. It needs to be brought in line with the other callers. Access-network lookups, WLAN configuration building and the ToEAPRef query should keep working exactly as they do today: same commands, same success and failure handling, same logging.

This class queries the ANDSF data model in four places. `getAccessNetworkInformationRefExtNode` and `getAccessNetworkInformationRefNode` each build a GET command and pass it to `agent.getAndsfApi().handle(cmd)`. `generateWifiConfiguration` does the same for the WLAN bearer parameters node. The fourth call fetches the ToEAPRef node, and if that query fails the method returns the plain configuration with no EAP setup. Each call stores the result in a `com.selvavik.andsf.policy.HandleResult` and branches on `isSuccess()`, logging `getError()` when it fails. The cause of the problem is only the method name. The API's command entry point is `execute` (StatsManager already calls `execute(addNode)`), so `handle` in this class is stale.

The smallest correct fix is to switch all four calls to `execute` and change nothing else. The result type stays `HandleResult`, and the success checks, log messages and failure branches stay as they are. I could instead keep a `handle` alias on the API that forwards to `execute`, which would avoid touching callers. I'd rather not: it leaves two names for one operation, and callers would drift again. The same rename has to happen in AndsfApHelper, where three calls move to `execute`. StatsManager also follows related renames to the API and statistics objects (`hasNode`, `currentTimeSeconds`). There is a new EAP configuration class too, which already uses `execute`. Other callers of `handle` elsewhere in the project probably need a search to make sure none are left.

There are no new edge cases, because the control flow is unchanged. The null-agent guards still return null before any command is sent. A failed ToEAPRef query still falls back to the plain configuration without calling `applySecurityMode`. A test should mock the ANDSF API and check three things. First, each of the four paths sends its GET command through `execute`. Second, a failing result still takes the existing error branch. Third, a failed ToEAPRef lookup still yields a configuration with no EAP settings.